The midlet has a byte field called `state` that actually records whether sound is turned off. Someone reading the menus, game screens or tests cannot tell what it means. It should be renamed to describe the sound setting so the sound-toggle logic and its tests read clearly.

Right now `state` in `Lohas` is a byte that starts at 0. The main menu and the in-game menu set it to 1 when "Sound On" flips to "Sound Off", and back to 0 on the reverse flip. Every audio path in `GameCanvas` and `GameScreen` starts or stops `audioPlayer` only when it is 0. So it is really a sound-off flag, but the name hides that. I'll rename it to `soundOff` and add a short comment saying it is 1 while sound is off. I'll keep the byte type and the 0/1 values rather than switching to a boolean, so nothing changes in how it behaves and the edit stays a pure rename.

Every reader and writer has to follow, both in the canvases and in the tests. In this menu test, that means the check that sound starts on (0), the choose-then-fire toggle (1, then 0), and the matching asserts in the exit and in-game menu tests. Each one should still pin the same values, now under the new name.